SecondaryBaseMixin and its sibling mixins implement project-local marker interfaces instead of the Hilt component and entry-point interfaces that Hilt's managers look up. Lookups through the singleton component, such as the fragment context-fix flag and the retained-component builder, should resolve against the real Hilt types.

Today SecondaryBaseMixin implements app.base.BaseMixinMarker, contextfix.ContextUtils.ContextAware, managers.ComponentHolder.ComponentMarker and components.ComponentOwnerMarker. Its doc comment says it shares ComponentOwnerMarker with the other two mixins. The fragment bases are moving to FragmentComponentManager and FragmentGetContextFix.isFragmentGetContextFixDisabled. Those probably fetch entry points from the application's component by casting it, so a component that only carries local markers would likely fail that cast. I am not adding adapters from the old markers. Instead, the mixin should implement SingletonComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentManager builder entry point, and dagger.hilt.internal.GeneratedComponent.

This has to match TertiaryBaseMixin and MainBaseMixin, which move to GeneratedComponent too. The doc comment needs the new shared type. The old marker types may then have no users, which still needs checking. A test should pin down that SecondaryBaseMixin is assignable to each of these interfaces. It should also check that a Hilt fragment attaches and reads its context-fix flag without a ClassCastException.